The map-transition code for "Мост" and "Город 1" in WorldMap casts game.player to Creature before calling getFrameHeight. The cast only adds noise to an already long spawn-position expression. The code should read cleanly with the spawn coordinates unchanged.

In WorldMap, the branches for "Мост" and "Город 1" compute spawnY as a tile-height multiple minus the gap between getFrameHeight and the second element of getFrameSize for the player. The getFrameHeight call wraps game.player in an explicit (Creature) cast, but getFrameSize right beside it gets game.player directly. The cast is probably redundant. I still need to confirm that game.player's declared type already satisfies getFrameHeight's parameter and that no overload would be chosen differently without the cast. If that holds, removing it changes nothing at runtime.

This is part of a wider cleanup that strips redundant casts. In BattleScreen that means the same getFrameHeight pattern, null casts, long widenings and a byte narrowing. In Unit and MagicPlayer it means the array null casts. The only real check is that everything still compiles and behaves the same. A test could pin down that spawnY for both destinations still equals the same tile-based value.